On the sign-in form, the country code is a bare "+" text field that users must fill in by hand. It should be picked from a searchable country list opened from a flag button. The detected country's code should be preselected, and the form should still store the code without its "+".

CountryCodeLoader prefers the network country from TelephonyManager. When that is blank, it falls back to the language of the first locale. Today it reaches that locale through d3.e_2.a.a().b.get(0).a.a.getLanguage(), an unclear chain that says nothing about its source. The picker field will call this loader each time it enters composition, so the fallback needs to be dependable and readable. I am switching it to Compose's androidx.compose.ui.text.intl.LocaleList.current[0].platformLocale.language. I write it fully qualified, probably so it is not confused with android.os.LocaleList. The rest of the loader, including the network-first preference, stays as it is.

PhoneNumberFields also changes. It drops its Row of two fields and delegates to app.ui9.PhoneNumberField. It strips "+" from picked codes and passes an empty code as null, so the detected default can preselect. A Robolectric test should set Locale.ENGLISH, tap the globe flag button and wait for "Afghanistan +93" in the dialog. It should then check that searching and tapping a country sets the sign-in code and closes the list.